Stage classes and the item view are full of bare numbers: stage ids passed to GameView.setStage, each class's own stage_no, the sound ids passed to SoundManager.playSound, and the full-screen item page codes. Reading a33Cross, nothing says that 39 is the ghost room or that 17 is a knock. This makes navigation and sounds hard to review and easy to get wrong when a stage or sound is renumbered. The stage, sound and page ids should be readable by name across these classes. The game must behave exactly as it does now.

Right now a33Cross hardcodes its own stage_no as 33. Its touch handler mixes sound ids and stage ids as plain ints. The talk button and info areas play 15. Return plays 13 and goes to 32. The ghost area plays 12 and goes to 39. A locked path plays 17, and an open path plays 12 and goes to 35. On ACTION_UP, dropping the quill on Hugo plays 22 and goes to 34, and dropping the organ key on the path plays 21 and goes to 35. Neighbouring stages repeat the same numbers: a32Stair, a35Path and a39Ghost all link back and forth to 33. itemView switches on item_full_view with 200, 201, 202 and 301 to 303.

The same ids appear in several classes, and nothing ties them together. A change to what "33" means has to be found by searching for a literal, which also matches unrelated 33s. I want one set of named ints in Constant: Cross, Stair, Ghost, Path, Hugo, Piano, Entra, Clockstair and Lestryge for stages. For sounds I want Sound_Click, Sound_Moveback, Sound_Move, Sound_Knock, Sound_Use, Sound_OrganOpen and Sound_Find. For item pages I want ItemSetting, ItemDiary, ItemMap, ItemLetter, ItemMusic and ItemPass. Each call site then uses the name.

An enum would be tidier in theory. But setStage, playSound, stage_no and item_full_view all traffic in ints, and changing them would spread far past this refactor. itemView also uses these values as switch labels. So the names have to be compile-time constants, static final ints in Constant, or the switch will not compile. Plain named ints keep every signature as it is.

The main risk is a wrong value, because any mismatch silently sends the player to the wrong room or plays the wrong sound. Each name must equal the literal it replaces. For stages that means Cross 33, Stair 32, Ghost 39, Path 35, Hugo 34, Piano 36, Entra 31, Clockstair 41 and Lestryge 40. For sounds it means Click 15, Moveback 13, Move 12, Knock 17, Use 22, OrganOpen 21 and Find 14. For item pages it means ItemSetting 200, ItemDiary 201, ItemMap 202, ItemLetter 301, ItemMusic 302 and ItemPass 303. itemView also relies on ordering, in the checks item_full_view >= 200 and item_full_view >= 301. Those ranges only stay correct if ItemSetting and ItemLetter keep exactly those values. Some comments still describe ids numerically, such as "goes forward to stage 36". They stay accurate as long as the values are unchanged, but they are worth a look.

Beyond a33Cross, the same substitution goes into a32Stair, a35Path, a39Ghost and itemView. The other stage classes that still use literals probably need it too, so the ids are consistent everywhere. A grep for setStage( and playSound( with a digit argument will show what is left. Constant itself needs the new fields, and I have to make sure none of the names collides with an existing area constant.

A test should pin the constant values to the old literals, so a later edit cannot shift them unnoticed. Behaviour checks for a33Cross should confirm the following. Tapping return_area plays sound 13 and sets stage 32. Tapping a33_ghost goes to 39. Tapping a33_path while logic_path_open is false plays 17 and shows the path tip. Dropping the organ key on the path sets logic_path_open and goes to 35. For itemView, pages 301 to 303 should still close on talk_button.